Swiping away one order's message notification can remove the wrong messages. When several message notifications are showing, for example one per order, dismissing one of them makes the app act on the message ids of whichever notification's dismiss intent was built last, not the one the user dismissed. Dismissing a notification should remove only that notification's messages. Other notifications and their messages should stay.

Both createDismissIntent and the intent that carries the restore extra build a broadcast with the same receiver and the same ".NOTIFICATION_CANCELLED" action, and both use request code 0. Android does not compare extras when it matches PendingIntents, so every message notification shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the uuid list of whichever notification was posted most recently. A swipe on order 101's notification can therefore delete order 202's messages.

I keep request code 0 for the restore intent and give each dismiss intent list.hashCode() of its uuid list as the request code. That way different lists resolve to different PendingIntents. I choose this over a counter because it is stable: if a notification is re-posted with the same uuids, it reuses its own intent. A hash collision with another list, or with 0, is possible but unlikely. I update the existing comment to match. Tests should post messages for two orders, dismiss one, and check that only the other order's message and notification remain. They should also check that dismissing the active notification still restores it.